Every view binding class, such as CommViewFeatureCommonBinding, repeats the same boilerplate: it implements ViewBinding, keeps its own private root field, and overrides getRoot(). This duplication across many binding classes should be consolidated so each binding only declares its views, while getRoot() keeps working the same way.

Right now CommViewFeatureCommonBinding and its sibling bindings (ActivityMainBinding, CommDialogTodoEditBinding, CommViewControlSeekbarBinding and the rest) each implement ViewBinding directly. Each stores the inflated view in a private final root field in its private constructor and returns it from an identical getRoot() override. None of them does anything special with root beyond that, so the code is purely repeated.

I'll introduce one abstract base class that implements ViewBinding, holds the root in a private final field set through a protected constructor, and provides getRoot(). Each binding then extends it and calls super(root) first. The rest stays as is: the findViewById lookups, the inflate factories and the button helper in this class. I prefer this to an interface default method because the root has to be stored somewhere, and an abstract class can own that field.

Because the classes are final and their constructors private, only the superclass changes for callers. They still get a ViewBinding and the same getRoot() result. I'll convert every binding at once. A test should check that getRoot() returns the exact view passed to inflate, and that the child fields still resolve.